When the Xiao Ying mall screen is rebuilt from its saved state, as happens on device rotation, the order page must still list the user's orders. Today there is no test that holds this. A user who has bought something, opened the order tab, and then rotated the device should still see the order under its status tab (for a new order, "待发货"). A regression test is wanted that covers this scenario, so that state restoration of the order pages does not quietly break.

The existing MallOrderTest drives the order flow through shared helpers from MallSession: signInToday, addAddress, buy, tab, tabShows, and the orders field that points at the order fragment. Each scenario works on a mall activity that is created fresh and never recreated. So if the fragment manager restores XiaoYingMallOrderFragment from saved state and the restored page fails to reload its list, no current test would notice.

I am adding a test that follows a real user path. The user buys item "111", opens the mall from the home screen, and I capture the started intent through the application shadow, waiting with until. I then build XiaoYingMallActivity through an ActivityController and click order_area_rl, which makes the order fragment attach. Next I idle the main looper and call recreate to mimic a rotation. I use a controller instead of the prebuilt activity that the other tests probably use, because a controller gives me recreate.

After recreate, the old orders reference points at a dead fragment. I have to fetch the restored instance again from the new activity's supportFragmentManager with the find helper, then assign it to orders so that tabShows reads the live view. The assertion should pin the exact list: one "待发货" entry on tab 0, the state a freshly bought order is in. This needs imports for shadowOf, Looper, RuntimeEnvironment, ActivityController and the fragment class. I am not changing any production code here. If the test fails, the fix belongs in how the fragment restores its pages, which still needs a look.